On the Discover screen's Creators suggestions, a creator that has no profile picture should show the first letter of its name in place of the picture, drawn in the same colour as the creator's name. Right now that placeholder does not reliably match the name, so cards without pictures look inconsistent. Cards without pictures should read as one design with the rest.

The creator card in DiscoverComposablesKt builds a fallback for the avatar and passes it to l1.h_2.e. If avatarUrl is null or empty it draws that fallback directly. If a URL is present, the same fallback goes to v0.e_2.m. Today the fallback is an AvatarFallback built from the creator, the colours and the index 2. I want that slot to use UpperCaseLabelRenderer with the same arguments, creator, colors and 2, so the initial is drawn the way the name label is. Switching renderers keeps both paths, missing URL and present URL, on one fallback, so I don't have to branch per case. Whether UpperCaseLabelRenderer index 2 really gives the name's foreground colour still needs checking in its source.

The test should pin this down from the outside. In DiscoverStartTest I open research, run plan, click "Creators" and wait for "Ada Cooks" to be laid out. Then I read each node's text layout result through the GetTextLayoutResult semantics action and compare the text foreground style of the "Ada Cooks" node with that of the "A" node. This checks the drawn colour rather than which internal class is used. The fixture probably gives Ada Cooks no picture, and I should confirm that before relying on it.